In HeartRateZoneView, the Content class stores each zone's share as a field called "parent" with getParent/setParent. The value is really a percentage. It sets the bar height and is shown with a "%" label. The name should say that, so callers understand what they are setting.

Right now Content holds an int named parent. The drawing code uses it in two places. It multiplies itemHeight by getParent() to get each bar's top edge above contentEndY. It also joins getParent() with "%" to build the value label. So the field is plainly a percentage, and "parent" is probably a misspelling or a poor choice of name. It reads like a reference to a parent view or object, which makes the public setter confusing for anyone building zone data. The fix is a straight rename to percent, with getPercent and setPercent. I am not changing the int type or how it feeds into the height math, so drawing behaves exactly as before.

Since Content is a public inner class, any code elsewhere that calls setParent or getParent has to be updated in the same step. That probably includes the activity or fragment that fills the view's contents list. I still need to search the project for those calls. I am not keeping a deprecated alias, because having two names for one value would bring back the confusion. A test, or at least a visual check, should confirm that bar heights and the "N%" labels match what was rendered before for the same inputs.